The ghost screen's binding is named HomeFragmentBinding, as if it belonged to a home screen, and the language screen uses a base binding with an equally misleading name. That confuses anyone navigating the code. Each fragment's binding should be named after the screen it actually serves.

Right now GhostFragment extends BaseFragment2<HomeFragmentBinding> and imports app.databinding.HomeFragmentBinding. The generated class name comes from the layout file's name. The binding holds the nine id'd views of the ghost screen: the TabLayout, the custom text view, the cute and horror ghost text views, the back icon, the layout, the ad containers and the ViewPager. So the Home prefix describes the wrong screen. The clean fix is to rename the layout so the generated class becomes GhostFragmentBinding. Then I point GhostFragment's import and type argument at it. Aliasing the old name in Kotlin would be the lighter option, but it would leave the misleading name in the resources and in the generated classes.

Other places have to follow. The generated binding and its Impl get renamed, keeping the same constructor parameter order. LanguageFragment moves from MainScreenBaseBinding to LanguageFragmentBinding in the same way. Any other references to the old layout or binding names, such as R.layout lookups or includes, probably still need a search. View ids stay the same, so field accesses like txtCuteGhost keep compiling. A build plus a quick launch of each screen should confirm that inflation still works.